The render views resolve the hosting Activity through two different helpers. SinglePageCalriLor calls utils.ContextUtils.findActivity, while DoublePageCalriLor calls extensions.ContextUtils.getActivity. Single-tap handling should use one shared, consistent way to look up the Activity from a view's Context, so that both views behave the same.

In onSingleTapConfirmed, SinglePageCalriLor gets the Activity through ContextUtils.Companion.findActivity(getContext()) from the utils package. If the result is null, it returns false. DoublePageCalriLor does the same job through a different ContextUtils in the extensions package, with getActivity. Two near-duplicate helpers can drift apart, for example in how they unwrap ContextWrapper chains. That could leave the single-page and double-page views disagreeing on whether a tap resolves to an Activity. I am moving both call sites to ContextLookup.findActivity in app.router. It is a plain static call, so the Kotlin Companion indirection goes away. The null check and the early return false stay the same.

Other callers of either old ContextUtils probably need to move too, and the old helpers can then go once nothing uses them. A test should check that findActivity returns the Activity for a direct Activity context and for a wrapped one, and null for a non-Activity context. The tap handler should return false in the null case.